The Kotlin input class behind the `pinotSlideshow` field on `GameplayStart` is named `BridgeMessageSent`. That name matches neither the schema input type it models nor its own `toString`, which prints `PinotCapabilitiesSlideshowSectionInput`. Rename it to match the schema input type so that code reading and constructing it is clear. The serialized JSON must stay exactly the same.

The data class holds a single `base: Optional<SummarizeSocialDB>` field. Its `toString` already reports `PinotCapabilitiesSlideshowSectionInput`, so only the class name is out of step. I am renaming the class to `PinotCapabilitiesSlideshowSectionInput`. Every reference has to follow: the `GameplayStart.pinotSlideshow` field type, and here the type parameter of `Adapter` plus the `fromJson` return type and the `toJson` value parameter.

I keep the adapter object's name, `BridgeMessageSentAdapter`. Renaming it would spread to every call site that registers or uses it, and this task is about the class name. Other usages of the old class name, and any code that calls the adapter by name, still need a look so the build does not break. The serialization logic stays as it is. `fromJson` still throws "Input type used in output position". `toJson` still writes `base` only when it is `Optional.Present`, so `Absent` leaves the key out and `Present(null)` writes null. A test should serialize the renamed type in three cases, `base` absent, present-null and present-value, and check that the JSON matches what the old type produced.